The view-binding code for the Ruiyun official push item looks up its content, fromuser and url children through an unclear `R.id_2` nested class rather than the usual `R.id`. Binding should use the standard id references so the class compiles and finds its children.

Right now `bind` in `ItemPushRuiyunOfficialViewBinding` gets each child id from `id_2`. For `content` that is the unqualified, imported `R`. For `fromuser` and `url` it is `com.wuhanyixing.ruiyun.R`. Generated R classes expose view ids under `id`, so `id_2` probably does not resolve and the binding probably fails to build. The same pattern appears across other binding classes, including variants such as `IdRes2`. Those are being normalised to `R.id` alongside this one.

In this file I only switch the nested class to `id`. I keep which outer R class each lookup uses, because the existing comment says `content` comes from the imported R and the others from the app's. In some sibling files the qualifying package changes too, but here none needs to. The `missingId` flow stays as it is: the first child that is not found breaks out with its id. A check worth having is that binding this layout succeeds with all three children present. It should also confirm that when one is absent, the missing view is reported by the right id name. Other files using `id_2` still need a look.